Text-comparison checks on answer fields go through a small standalone helper class. That class is being folded into the project's shared helper, so it should not stay as a separate dependency. Every screen that compares an EditText's content against an expected answer or an empty string should use the shared helper instead. This covers the mode, median, cube-root and fill-in-the-blank checks. Grading must behave exactly as before, with the same accepted answers and the same red and green feedback. The old class should end up with no callers, so it can be dropped without breaking the build.

In this view, every answer check goes through EditTextUtil.isTextEqual. The mode check accepts "200" or "350" in either box, together with the existing call to androidx.appcompat.widget.a_2.w on the second box and the first box's text. The else branch colours each box green only for "200". evaluateMedian2 requires editTextMedian[13] to read "13". evaluateMedian3 requires editTextMedian[14] to read "200" and the spinner to read "7th", and the green or red colouring in its fallback branch depends on the same comparison. The sibling views do the same for empty-field checks, the cube root "12", and the FITB answer against answer and altAnswer. One view also calls EditTextUtil.multiplyAdd for label positions.

The need is consolidation. The comparison helper and multiplyAdd belong with the other shared helpers in SpriteHelper, and EditTextUtil should stop being referenced. I could keep EditTextUtil as a thin delegate to SpriteHelper and leave the callers alone. That would leave two names for one behaviour and postpone the cleanup. So I repoint each call site directly. Callers that use the fully qualified app.helpers.EditTextUtil become app.helpers.SpriteHelper. Callers with an import get their import swapped or, in two files, removed.

In two of the sibling files I drop the EditTextUtil import without adding a SpriteHelper one. That only compiles if SpriteHelper is already reachable there, through an existing import or the same package. I still need to check each of those files. The multiplyAdd caller needs the same check, since no import line for it is in front of me.

The main risk is a change in semantics. SpriteHelper.isTextEqual has to treat the EditText or TextView content exactly as EditTextUtil did: the same handling of whitespace, case and empty strings. Otherwise the empty-field loops change meaning. Those loops drive enabling imgVwCheck, placing the cursor marker, and the stroked-outline logic for txtVwRow2 groups of two and three. They rely on "" matching an untouched field. For the numeric answers, "200" versus "200 " or a leading zero must resolve as before. multiplyAdd must return the same value for (iCounter, 30, 25), or the side labels on the grid will shift.

I leave everything around the calls as it is. That includes the redundant == true, the a_2.w call whose purpose is unclear, and the background colouring that follows. The change should be a pure rename of the call target.

Other files beyond these probably also reference EditTextUtil. Before removing the class, I'll search the whole project, including fully qualified usages, and confirm that nothing resolves to it.

A test should pin down that SpriteHelper.isTextEqual returns the same results as the old helper for these cases:
- exact matches such as "200", "350", "13" and "12"
- a mismatch
- an empty field compared with ""
- a non-empty field compared with ""
- whatever whitespace behaviour the old helper had

It should also check that multiplyAdd(iCounter, 30, 25) gives the same positions for a few indices. Finally, the build should succeed with EditTextUtil gone from the codebase.